UnsignedInt is annotated with a NonNull2 marker and references DefaultConstructorMarker, but the file has no imports for either of them. It should use the standard Android nullability annotation and Kotlin's constructor marker so that it compiles and stays consistent with the rest of the codebase.

Right now UnsignedInt puts @NonNull2 on the Companion field, on unsignedToString and on toString. The Companion is built with a cast to DefaultConstructorMarker, yet nothing at the top of the file imports either name. Both resolve from this file, since it sits in package unnamed itself, so it already compiles. The other files in the same sweep already move from unnamed.NonNull2 and unnamed.DefaultConstructorMarker to androidx.annotation.NonNull and kotlin.jvm.internal.DefaultConstructorMarker. I'll do the same here and keep the codebase on one convention. I won't define local shims in package unnamed, since that only spreads the odd names further.

The change is mechanical. I add the two imports and replace every @NonNull2 with @NonNull. The behaviour of compare, toUInt and unsignedToString, which masks with 4294967295L, stays exactly the same. Other annotations in the file, such as @GroupAccessor, still need a look. A test should confirm the file compiles and that unsignedToString(-1) still returns "4294967295".